Right now, when the JWT parser cannot build the RSA public key from the configured secret, or the token is expired, it quietly returns nothing, and the request is handled as if there were no user. These faults should surface as errors. A request with no user while token checking is disabled should still get through with no permissions.

Today JwtTokenParserServiceImpl returns null in two places: when KeyFactory fails to produce an RSAPublicKey from the secret key, and when parseClaimsJws throws ExpiredJwtException. Callers probably read null as "no user", so an expired token gives empty permissions on /perms and F03020114 on /user, the same as a missing header. I plan to rethrow ExpiredJwtException as it is and wrap the key failure in an IllegalArgumentException. I'd rather not invent a new ToolsException error id for these cases. While I'm at it, ToolsException should pass its message to super so getMessage is not empty.

The "no user" path now has one remaining legitimate use: a request with no token at all. In DisabledTokenTest, with user.token.enable=false, a bare /user still gives F03020114. A bare /perms should return an empty body and not throw, so the test should pin down both. Elsewhere, the expired-token test should expect ExpiredJwtException from perform, and an unusable secret key should yield IllegalArgumentException.